The process-text bottom-sheet handler casts its composer argument to the concrete ComposerImpl class. That ties it to one implementation and clashes with the wider move to the Composer interface and the kotlin.Unit types elsewhere in the codebase. It should accept any Composer, like its sibling composable lambdas now do.

In ProcessTextHandler, cases 0 and 1 run the same bottom-sheet body. Each one unpacks five arguments: a ModalSheetState, a ModalSheetValue, a ContentLambda, the composer and the int flags. The composer is cast to ComposerImpl. Other code now passes and expects the Composer interface. ButtonWrapper, registerBackHandler and ScreenContentLambda2 already take Composer, and ButtonWrapper returns Unit.INSTANCE. Any caller that hands this handler a non-ComposerImpl composer would get a ClassCastException.

I'll change both casts to Composer rather than keep the concrete type. The body should only call interface methods. I still need to check the rest of each case for calls that are specific to ComposerImpl, such as `end` or the typed `changed` variants. Those would need renaming to their interface forms, as was done elsewhere. I'll also import kotlin.Unit so the case bodies can return it. A test should invoke cases 0 and 1 with a Composer that is not a ComposerImpl and confirm that the sheet body runs without a cast failure.